The identifier bean only carries a format id and a card format id, so other identifier settings are lost whenever the bean is marshalled or unmarshalled. We need it to also carry the filtering behavior, the format ids, a second format id with its own format ids, and the swipe conversion setting, each readable and settable through ordinary accessors. These values must survive a marshal/unmarshal round trip, and the reported bean size must match what is written, so the reader-type beans built on top of this class keep a consistent binary layout.

Right now `IdentifierBean` calls the parent `marshal`/`unmarshal` and then writes and reads exactly two values: `formatId` as a byte and `cardFormatId` as an int. `SIZE` is 1 + 4 to match, and `getBeanSize` adds it to the parent's size. Settings such as filtering behavior or swipe conversion have no field here, so they can't travel with the bean.

I'll add five fields with plain getters and setters: `filteringBehavior` (int), `formatIds` (byte), `secondFormatId` (int), `secondFormatIds` (byte) and `swipeConversion` (int). They get written right after the existing two, in that same order, and read back in that order. `SIZE` becomes 1 + 4 + 4 + 1 + 4 + 1 + 4. The per-field widths are what keep the stream aligned: a byte where an int is expected shifts every later field, including anything a subclass writes. Appending to the end keeps the existing two fields at their current offsets. I'm leaving `serialVersionUID` alone, but any data stored in the old, shorter layout will probably no longer unmarshal cleanly. Whether that matters needs a look.

Beans that extend this one are being given their own fields with overlapping names, such as `formatIds`, `secondFormatIds`, `swipeConversion` and `secondFormatId`, in some cases with a different width. In Java those would be separate fields from the private ones declared here, and each of those names would be written twice in the stream. I need to check those subclasses so the names and meanings line up. A test should set every field, marshal, unmarshal into a fresh instance and compare all values. It should also assert that the number of bytes written equals `getBeanSize()`, which catches any mismatch between `SIZE` and the actual writes.